The activities that drive views through the shared `ywQuery` helper wrap almost every call in nested `(YWQuery)` casts. The register-bind screen is the worst case, and the welfare, pay, choose-pay, find-password and recharge screens have the same pattern. These casts make simple chains like "find a view, set its background, set its text, attach a click listener" hard to read and easy to get wrong. Each screen also keeps an import that exists only for the casts. The goal is to write these view-setup chains as plain fluent calls, with exactly the same on-screen behaviour, click handling and verification-code countdown as today.

Today, in this activity, every use of `ywQuery` starts with `id(...)` and is immediately cast back to `YWQuery` before `gone()`, `clicked(...)`, `background(...)` or `text(...)` can be called. Inside the handler's `handleMessage`, the countdown branch casts twice so it can reach `background` and then `text`. The else branch casts around `id(button)` and again around the result of `text("获取验证码")` so it can call `clicked`. The casts do nothing at runtime. They only make up for the declared return types of the query methods, which probably do not carry the concrete query type through the chain. The import of `com.veltania.sdk.base.YWQuery` exists only to support these casts.

I want to drop the casts and write each statement as a straight chain. I also want to remove the now-unused import, and do the same across the other activities that share the pattern. The other option the code itself suggests is pulling `ywQuery.id(button)` into a typed local and calling methods on it. That still needs one cast per view and does not tidy the chains. For the bare chains to compile, `id`, `background` and `text` probably have to return the query type itself. I still need to check how `ywQuery` is declared in `BaseActivity` and how `YWQuery` is typed, so that every link in the chain resolves without a cast.

Behaviour must not change. While `Constants.surplustime > 0`, the button should show the `pd_btngrey2` background and the countdown text, decrement the counter, and post another message after 1000 ms. Otherwise it should switch to `button_vcode_selector`, reset the text and get its click listener back. In `init`, when `surplustime` is strictly between 0 and 60, the button's listener should be cleared with `clicked(null)` and the countdown started. A check should cover a clean compile, these countdown transitions, and the back and confirm buttons still being wired.